When loading an order's details fails, the "加载中" loading dialog never goes away, so the order screen stays blocked. Also, tapping the chat button before the order has loaded opens the conversation screen with no order. The dialog should always close, and chat should wait for a loaded order.

In loadOrderInfo I open the dialog with showLoadDialog("加载中"), but only the success callback hides it. The UIThreadResponseFailureCallback only toasts the server message, and only when responseResult and its getMsg() are non-null. So any failure, including a plain network throwable with no response, leaves the dialog up for good. I'll call hideLoadDialog() first in the failure callback, before the null checks, so it runs whether or not a message comes back. I'll also update the method's doc comment to say the dialog is hidden on both paths.

The second problem ties in with the first. After a failed load, or while the load is still running, mOrderResult is null. The order_chat click still builds a Bundle and passes that null as the "ORDER" parcelable, and the conversation screen probably expects a real order. The simplest fix is to skip the case when mOrderResult is null. I won't add a toast there, since the failure path already toasts the server message when one is present. A test should cover three things: the dialog is dismissed when the failure has a null responseResult, a toast appears only when a message is present, and tapping chat before the load finishes starts no activity.